The nano-protobuf message classes, PagingRequest and its siblings, do not compile against the protobuf nano runtime. Their writeTo, mergeFrom and parseFrom signatures do not declare the checked exceptions that the library calls inside them can throw. The message classes should declare the exceptions those calls actually raise, so the project builds again and callers are made to handle malformed input and I/O failures.

Right now PagingRequest.writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and both parseFrom overloads declare nothing at all. But the bodies call input.readTag(), output.writeMessage, and MessageNano.mergeFrom(new PagingRequest(), data), and those probably throw IOException, or InvalidProtocolBufferNanoException in the case of MessageNano.mergeFrom. The overrides of MessageNano's writeTo and mergeFrom also have to line up with the base class's throws clauses.

I'll widen writeTo to throw IOException and make mergeFrom and parseFrom(CodedInputByteBufferNano) throw IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because it only goes through the static MessageNano.mergeFrom helper, and a narrower type gives callers a more precise contract. I could instead catch the exceptions inside each method and rethrow them as RuntimeException, but that would hide corrupt-input errors from callers.

The UnsupportedEncodingException import probably stays in use elsewhere in the file, so I'm keeping it. The same signature change is needed in TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the other generated messages. Every caller of parseFrom and mergeFrom then needs checking so it handles or propagates the new checked exceptions. A test should parse a truncated byte array through PagingRequest.parseFrom and assert that it throws InvalidProtocolBufferNanoException. A second test should round-trip a populated PagingRequest through writeTo and parseFrom unchanged.